Snackbar calls across the app pass raw numbers like -1 and 0 as the duration to Helper.makeTextSnackbar. Nobody can tell at a glance which length a message gets. One call site even needs a comment to explain that -1 means the short duration. The calls should read clearly and keep their current durations, so the code is easier to review and maintain.

In this fragment, Helper.makeTextSnackbar is called with literal durations. The "no PDF viewer" message in the ActivityNotFoundException handler passes 0, and downloadFailed passes -1. Those values match Snackbar's LENGTH_LONG and LENGTH_SHORT. Nothing is broken, but the intent is hidden, and elsewhere a comment had to spell out the mapping. I'll import com.google.android.material.snackbar.Snackbar and pass the named constants, so each message keeps exactly the duration it shows today. I could instead add wrapper helpers such as a showShort/showLong on Helper. That would add API surface for no real gain, since the library constants already say what's meant.

The same replacement applies to every other caller: CardView, FragmentFoto, ConfirmarTransferFragment, where the explanatory comment can go, EditarClabeFragment, ActivarTarjetaFragment and NuevoUsuarioActivity. I'll leave any missing show() calls and the incomplete error text in downloadFailed as they are. This is behaviour-neutral, so the main check is that it compiles. A test, if any, would confirm the short and long durations are unchanged.